The attendance feedback screen needs an icon or illustration, but there is no shared drawable id for it. Today only the exhibitor location row and the booking form rows get their icons from the common resource holder. Feedback should draw its image from that same place, so the visual can be changed in one spot.

BookmarkResources is a final, non-instantiable holder of public static int fields. Each field points at an R.drawable id and is named after what it shows: dateTimeIcon, placeIcon, messageIcon and others. Its doc comment names two consumers, the exhibitor page's location row (JallaToComponent) and BookMeetingView. The attendance feedback view needs an illustration too. Hardcoding R.drawable.feedback_illustration in that view would be the easy route, but it would split the convention the other consumers follow.

I'll add a mutable static field pointing at R.drawable.feedback_illustration, since the other fields are also non-final and can be overridden. I'll also widen the class comment to list the feedback icon as a consumer. The feedback view itself still needs to read this field instead of a literal, and that drawable has to exist in the resources. A test should check that the feedback view shows whatever drawable the field holds, including after it is reassigned.